In the terms and conditions screen, the private class named TermsWebView actually extends WebViewClient. The name makes readers think it is a WebView when it is the client for one. It should be renamed to say what it is, with no change in behaviour.

Inside TermsAndCondition, termsWebView is the real WebView. The client given to it is an anonymous subclass of a private class called TermsWebView, which extends WebViewClient. That private class overrides shouldOverrideUrlLoading so followed links stay inside the view, and the anonymous subclass adds onPageFinished on top. Because the class name ends in "WebView", it sits right beside the termsWebView field and reads like another view. That misleads anyone scanning the code. Renaming it to TermsWebViewClient follows the usual Android naming for WebViewClient subclasses.

The class is private, so the only references to fix are the declaration and the anonymous instantiation passed to setWebViewClient. No other file can depend on the name, and nothing else needs to change. Both overrides keep their bodies, so link handling and the page-finished callback act as they did. A test, if any, only needs to confirm the screen still loads termsUrl and keeps navigation in-app.